The model classes in this package import Gson's SerializedName under assorted aliases. Some call it JsonField, some FieldName, and some alias it to its own name. This makes the annotations look like different things and is harder to search and read. Every model should use SerializedName directly and consistently.

In SuppressResultModel, SerializedName is imported as JsonField, and every field carries @JsonField. That covers code, data and msg, plus suppress_status and total_score on the nested SuppressResult. Sibling models do the same with JsonField, or with FieldName in the Renovation, XfcWriteOff and RecUser classes. A few alias the annotation to its own name, which does nothing. None of this changes what Gson sees, because an import alias is compile-time only. It does mean that grepping for SerializedName misses these fields, and a reader has to check the import to learn what JsonField is. I'll drop the alias and write @SerializedName everywhere. I'm not switching to a project-wide alias instead, because the plain name is what Gson documentation and IDE tooling expect.

The JSON keys, nullability and property names all stay exactly as they are. That includes result mapping to "data", so the wire format must not shift. The remaining model files in the package need the same treatment. I should search for any leftover "as JsonField" or "as FieldName" imports. A test could deserialize a sample payload into SuppressResultModel and confirm that suppressStatus and totalScore still populate, and stay null when absent.